The continuation class that holds saved state for the suspended checkAccount call refers to its coroutine base class, debug annotation and continuation type through short, unclear names like wg.c_2, wg.e and ug.d_2. Readers cannot tell what it extends or accepts. It should use the standard Kotlin coroutine types by their real names, so it is readable and consistent with the neighbouring coroutine classes.

Today CheckAccountContinuation is annotated with wg.e, carrying the file, line 58, method name and owning class. It extends wg.c_2 and its constructor takes a ug.d_2 continuation, which it casts and passes to super. From the attribute shape (f, l, m, c), wg.e is probably kotlin's DebugMetadata. The one-argument super constructor fits ContinuationImpl, and ug.d_2 matches Continuation. The fragment's InitUiCoroutine is getting the same treatment: it switches to SuspendLambda, Function2, Continuation, Unit and ResultKt. So I map these names the same way here rather than adding wrappers or aliases.

The annotation values and the fields savedViewModel, result and model stay as they are. Only the types and imports change: Continuation, DebugMetadata and ContinuationImpl. Other users of the wg and ug names in files I have not checked still need a look. A compile check is the main test, plus a run of checkAccount that suspends and resumes, to make sure the ContinuationImpl constructor and the generic cast still line up.